Our chart overlay code and the related series and loader classes are littered with explicit `(PriceBar)` casts on values that are already `PriceBar`. This applies to the results of `get` and `last` on bar collections, and in one place to a variable that was just declared as `PriceBar`. The casts add noise, trigger redundant-cast warnings, and suggest the collections are untyped when they are not. Please clean them up so the bar-handling code reads naturally and compiles without these warnings. Runtime behaviour must stay exactly as it is.

In the overlay data source, bars are pulled out of several collections and each result is cast to `PriceBar`. This happens in the bar-range scans that walk `primarySeries.getBarStorage().getBars()` forward from `first.index` and backward from `last.index`. It also happens in the overlay lookup that indexes `overlayBars`, in the forward eleven-bar-window search and the backward search over `primarySeries.getBars()`, and where `primaryLast` and `overlayLast` are taken from `last()`. There is one oddity: in the high/low widening, `raw` is already declared `PriceBar` and is cast again before being passed to `findBar`. None of these casts does anything useful. The accessors on these collections are typed to return `PriceBar`, and the list view's `get(int)` override declares `PriceBar` as its return type. So the casts only restate the static type.

These casts are probably left over from a time when the collections handed back `Object`. Now that the element type is carried by the collection, the casts are pure clutter and produce redundant-cast warnings. I want to drop them and rely on the declared types.

I am limiting this strictly to the redundant casts. The cast `(PriceBar) opt` on the result of `getStartTime().getRawValue(key, -1)` and `getRawValue(key, 1)` stays, because that value comes back as an `Object` and the cast is real there. The `(PendingRequest)` casts on `pendingRequests.last()` also stay. That collection is not one of the bar collections, and I have not checked that it is typed. Removing those casts would be a separate question that I'd have to verify before touching. I am also not restructuring any of the loops or null checks. The ternary in the overlay lookup keeps its shape and simply loses the cast on the `overlayBars.get(...)` branch.

Behaviour should not change. A null result passes through a cast untouched, so the existing `if (bar != null)`, `primaryLast == null || overlayLast == null` and similar guards keep working the same way. The only runtime effect a cast could have is throwing `ClassCastException` on a foreign element. The typed accessors already rule that out at compile time, so nothing observable is lost. The loop bounds stay as they are, including the backward scan stopping before index 0 and the window of at most 11 bars.

The same pattern appears across the other bar-handling code, so I'll apply the identical cleanup there. That covers the monthly index and monthly price series, where bars are fetched in the aggregation and reload loops and via `getBars().last()`. It also covers the chart data manager's shift, clamp, delayed-update and previous-settlement code; there `((PriceBar)bars.last()).last` becomes `bars.last().last`. Finally it covers the history loader's high/low fill loop and the list view's `get` override. I'll also need to search the rest of the project for remaining `(PriceBar)` casts on collection accessors, so the warning set actually goes away rather than being half-fixed.

For verification, the main check is that everything compiles with no new errors and the redundant-cast warnings on these lines disappear. Existing tests around overlay matching, monthly aggregation and quote updates should pass unchanged. If anything is pinned down specifically, it should be that the overlay lookup still returns the same bar for a locator below and above the pending-request bias. It should also confirm that the previous-settlement assignment still reads the last bar's `last` value.